On the product page, a product with reviews but no questions of its own should still show the shop's common questions under the Questions tab. No test covers this case, so a regression could hide the shop-wide answer buyers rely on.

The product detail tests run against a fake ShopServer whose state holds tables, including "consults". Most tests probably use the full seed data, where the tee has its own questions. So the case where a product has reviews but no product questions, and the Questions tab must fall back to the shop's common questions, is probably untested. I want a test that narrows "consults" to the single row with id "3", which I take to be the shop-wide question "When is my order shipped?".

The test opens product 1001 (listing 51001, "Pine Logo Tee") with openLoaded. It waits for the review text "Soft cotton, true to size." to confirm the reviews still load. Then it scrolls to tabQuestionText, taps it, and checks with shown() that the common question is visible, not merely present in the tree. Checking the reviews first makes sure the page has loaded, so the question check is not racing an empty screen. Editing server state directly keeps the setup short, with no new seed fixture needed.